The class that turns a media cursor into file groups for the image, video, audio and other-file picker is hard to read and maintain. Its loader types and almost every call on the file models use one- or two-letter names whose meaning is unclear: the same short name does different things depending on the argument type. The goal is to have it read in terms of the standard loader classes and descriptive property accessors, such as id, name, path, size, bucket, date, duration and mime type. Picker behaviour must not change.

Right now PickerCallback keeps its loader in a field typed `b`, returns `c` from createLoader, and receives a `c` in onLoadFinished. Both types come from an import path whose name tells me nothing. From how they are used, they are a cursor-backed loader and its general base type. The cursor loop in onLoadFinished fills ImageFile, VideoFile, AudioFile and NormalFile through calls like `b(long)`, `c(String)`, `d(String)`, `c(long)` and `a(String)`. It then reads values back with `c()`, `d()` and `h()`. These files are grouped by the parent folder of their path. Neither the loader types nor the accessor names say what they do, so a reader has to match each call against the column name passed in.

What I want is the same logic, but readable. I will type the field as androidx's CursorLoader and use Loader as the return type of createLoader and as the parameter of onLoadFinished. I still need to confirm that ImageLoader, VideoLoader and the other loaders extend CursorLoader, as the field assignment suggests. The same cleanup is under way in related classes, where the lambda base types become Kotlin's Lambda and Function types and the unit value becomes Unit.INSTANCE, so this file fits that direction. I prefer renaming in place to wrapping the short names behind helpers, because a wrapper would keep the confusing layer alive.

The tricky part is that the short names are overloaded by parameter type, so a mechanical rename would be wrong. `b(long)` is the id but `b(String)` is the bucket display name. `c(String)` is the title but `c(long)` is the size. `d(String)` is the `_data` path but `d(long)` is the duration. `a` takes a String for bucket_id, a long for date_added, and an int for orientation. `e(String)` is the mime type. I will map each call by its column and argument type: setId, setName, setPath, setSize, setBucketId, setBucketName, setDate, setOrientation, setDuration and setMimeType. For the getters, `c()` becomes getBucketId, `d()` becomes getBucketName and `h()` becomes getPath. The model classes need to expose these names under exactly these signatures, and I still have to check that.

The image and video branches call the bucket-id getter and drop the result. That call has no effect. I will keep it as getBucketId() so this stays a pure rename, and leave any cleanup for a separate change. Audio and other files still take their group name from the last path segment. Files whose parent path is empty are still left out of every group. The case-insensitive suffix match for other files and the rule that a null cursor publishes nothing stay as they are. getColumnIndexOrThrow still needs every column read to be in the loader's projection, and the rename does not change which columns are read.

Other files that call into these models or loaders also need to compile against the new names. That includes anything implementing the loader callbacks against `c`. Those callers have to move to the readable names at the same time as this file, or the build breaks.

A test should build a cursor with known values in every column for each fileType and check that each field lands in the right place. Id and bucket name must not swap, and neither must size and name, or path and duration. It should also check that group names and paths match the earlier grouping, that an empty parent path produces no group, and that createLoader returns a CursorLoader for the four known fileType values.